Calls that put a JSON object into another JSON object through AppHelper.putJsonValue cast the value to Object first, across many fragments, adapters and field holders. The casts clutter the request-building and form-value code. They should go, and the stored JSON must stay exactly the same.

In InventoryMonitorFragment, the summary request builds a wrapper with accountId and userId. It nests that wrapper under "data" with an explicit (Object) cast, then adds "url" and sends the payload to HttpRequestTask. The same cast appears wherever a JSONObject is stored through putJsonValue: PoListFragment, InventoryFragment, InventoryAdapter, the form holders and the callbacks. The cast probably only picks an Object-typed overload of putJsonValue. If no overload takes a JSONObject more specifically, dropping the cast leaves overload resolution unchanged and only removes noise. I still need to check AppHelper's overloads. If one of them takes JSONObject and behaves differently, for example by merging instead of replacing, removing the casts would change what gets stored.

A null value is one edge case. SaveReportCallback passes response.optJSONObject("card_errors"), which can be null. Without the cast, its static type is still JSONObject, so it resolves the same way. I am removing the casts everywhere rather than adding a dedicated JSONObject overload, because the call sites then read uniformly. A test should confirm that the payload sent to HttpRequestTask still holds the wrapper under "data" with accountId and userId, and that the form entries stay nested objects keyed by "_id".